The profile pager activity still imports its status-bar, image-loading, density, resource and colour helpers from feature-module and widget packages. Other screens have consolidated on a shared set of utility classes, and the old helper packages are going away. This screen should use the same shared helpers as the rest of the app, so that it keeps building and behaves the same once the old packages are removed.

Today UserHomePagerActivity pulls StatusBarUtils from a feature system-bar package, ImageLoader from a feature image package, DensityUtils and ResourceUtils from a common utility package, and ColorUtils from an indicator widget's argb helper. Across the app these scattered copies are being pointed at one set of helpers: app.statusbar, app.download.permission.ImageLoader, app.locale.DensityUtils, app.utils.ResUtils, and blankj's ColorUtils. This activity needs the same retargeting. It is an import-only change, and the class body should not have to move.

The shared class is named ResUtils, but the body probably refers to ResourceUtils in many places. I'll import it with a Kotlin alias, "as ResourceUtils", the same way other Kotlin files in this sweep do, rather than renaming every call site. The Java files have to use ResUtils by name. The risk is in method signatures. ColorUtils used to be an argb interpolation helper inside the indicator widget, and blankj's ColorUtils may not offer the same method or the same argument order. The same goes for ImageLoader, ResUtils and DensityUtils. Every call site still needs a look against the new APIs. A compile is the main check. After that, a quick look at the app-bar colour fade and the avatar loading should confirm nothing changed visibly.